The RxPermissions helper's requestEach only checks each permission's current state. It never asks the system for permissions that are still denied, so the user never sees a prompt. Callers need requestEach to actually request whatever is missing.

Today requestEach loops over the names, checks each with ContextCompat.checkSelfPermission, and builds a Permission holding the granted flag and the shouldShowRequestPermissionRationale result. It then emits the list through Observable.fromIterable. Nothing calls the system request API, so a denied permission stays denied. The class comment even says it is only a check. The smallest fix is to collect the ungranted names during the same loop. If any exist, I pass them in one batch to ActivityCompat.requestPermissions with a fixed request code, and I update the class comment to match.

There is a limitation I should be honest about. The emitted Permission values still reflect the state before the request. The dialog result arrives later through onRequestPermissionsResult, which nothing here listens to yet. So the emissions don't show what the user chose. Wiring up the callback probably needs a follow-up. When every permission is already granted, no request should fire. A test should confirm that requestPermissions is called only with the missing names and is skipped when the missing list is empty.